FeedController updates the progress indicator through a method named `c` on `progressVisibility`. The name is unclear and probably is not the observable's real setter, so the feed code may not build, or the indicator may not change. The progress indicator should hide when rows are added or inserted, and show on `showProgress()` or when `setLoadingState` finds the feed empty. Bound views must be notified each time.

Every place in FeedController that changes the progress indicator calls `progressVisibility?.c(...)` with `View.GONE` or `View.VISIBLE`. That covers `addModels`, `addModelAt`, `appendModel`, `insertModel`, `showProgress` and the empty branch of `setLoadingState`. `progressVisibility` is probably an observable holding an Int visibility value for data binding. Its setter is `set`, and what `c` is remains unclear. If `c` does not resolve, the controller will not compile. If it does resolve, it probably does not notify bound views the same way. I will call `set` at all six sites. That is the setter data binding observes, so the bound progress view updates directly. I prefer it to adding an extension or wrapper that keeps the unclear name alive.

The safe-call stays, so a null `progressVisibility` is still skipped. The order of the model mutation, the visibility update and the observer notification does not change. Other files in this set also get compile-level touch-ups, such as the explicit `findViewById<View>` type arguments, so this fits a broader build fix. A test should check three things: visibility is `View.GONE` after adding or inserting a row, it is `View.VISIBLE` after `showProgress()`, and it is `View.VISIBLE` when `setLoadingState` runs on an empty feed.